On the team screen, opening a member's team (the drill-down into who that member has joined) and then pressing Back leaves the screen or closes the app, when it should return to the top team list. Back from a member's team should restore the top-level list.

Today onBackPressed closes an open drawer first and otherwise falls through to super.onBackPressed, which pops a task detail off the back stack or leaves the screen. The drill-down inside FragmentMyTeam is probably not a back-stack entry, so the default handling has nothing to pop and finishes the activity. FragmentMyTeam has a static flagDownJoining, which it presumably sets when it shows a member's team. When that flag is set and the drawer is closed, onBackPressed re-selects the nav_team item through displaySelectedScreen. That rebuilds the fragment with its top list and avoids reaching into the fragment's state from the activity.

Because the flag is static it can go stale, so displaySelectedScreen clears it whenever it swaps fragments. This also covers the Back path itself and leaving through the drawer. The drawer check stays first. A test should drill into a member, press Back, and wait for a fresh FragmentMyTeam view. It should check that the activity is not finishing and that the lvJoining adapter shows the full top list again.